Toast calls across the listeners pass a bare 0 as the duration to ToastUtils.showToastMessage, so a reader cannot tell what the argument means. I want each call to name its duration explicitly, with the toasts still showing for the same short time as now.

In RegistrationClickListener, the country click shows the user's country name with ToastUtils.showToastMessage(0, ...). The registration submit path, when isNetworkAvailable() is false, shows the networkConnection string the same way and returns. The 0 is probably passed straight on as an Android Toast duration, and in the framework Toast.LENGTH_SHORT is 0. Replacing the literal with the named constant therefore keeps behaviour the same while making the intent clear. I still need to look at ToastUtils to confirm it uses the value as a Toast duration and does not remap it. The alternative would be a separate short-toast helper in ToastUtils, but that adds API surface for no gain.

The same literal shows up in many listeners: UnblockChatListener, SendMessageClickListener, WhoRateMessageClickListener, LanguageChangeClickListener, CityChangeClickListener, ReportImageListener, GenderChangeListener and others. I'll change them all together so no bare 0 is left, and add the android.widget.Toast import wherever it is missing. No test should change. If one exists, it should confirm that the offline branches still return before any request is sent and that the duration passed is LENGTH_SHORT.